The chapter activities still cast every `findViewById` result explicitly, for example `(ImageButton)`, `(CheckBox)` and `(ListView)`. The newer generic `findViewById` already infers the return type, so these casts are redundant noise that lint flags. Across all chapter screens, I want the view lookups written without the casts. Behaviour must stay exactly the same.

In `onCreate` of this Mateus chapter-one activity, the buttons `btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar` and `btNext`, the `matCap1` checkbox and the `lVersiculos` list are each fetched with a redundant cast, even though `mAdview` just above is already assigned uncast. Because `findViewById` is generic, the compiler infers the target type from the field it is assigned to. The casts add nothing, and dropping them gives one consistent style with the ad view. I am only touching these assignments and not restructuring with view binding or a shared base activity. The many near-identical chapter activities suggest such a refactor, but it would be a much larger, riskier change to do alongside a lint cleanup.

Type inference only works on assignment to a typed field or variable. These are all direct field assignments, so each one stays unambiguous. Any place that chains a call straight onto `findViewById` would still need a type witness, but none appears in these lookups. The same edit has to be made in every chapter activity, including the Tessalonicenses, Cronicas, Corintios, Salmos, Marcos and Daniel ones. No behaviour changes, so a compile plus a smoke run that opens a chapter, ticks the checkbox and uses the buttons is enough.